DynamicCollageFragment and CollageFragment signal which seek bar is active using bare numbers: 222 for the inner, border and shadow bars, and 111 for the round bar. Readers cannot tell what these values mean without a comment. Replace them with named values so the intent is clear and the two classes cannot drift apart.

In DynamicCollageFragment, two loops over customFrameLayouts check selectedView==222 before setting a new background drawable. One of them carries a comment saying 222 means the inner seek bar. CollageFragment writes selectedView directly. It sets 222 at startup and from the inner, border and shadow bars, and 111 from the round bar. Since selectedView is a plain int shared across the two classes, a typo on either side would fail silently. I'll define SEEKBAR_INNER and SEEKBAR_ROUND on DynamicCollageFragment, the class that owns selectedView. CollageFragment can then refer to them qualified by class name, and the explanatory comment here becomes unnecessary. I'm choosing constants over an enum because selectedView stays an int, which keeps every existing assignment valid.

The values must stay exactly 222 and 111, so runtime behaviour does not change. Both comparison sites in this file need updating, and so does every writer in CollageFragment. It's worth searching the project for any other literal 222 or 111 that refers to selectedView. A test should check that the constants keep those values and that choosing the inner bar still triggers the custom background path.